The course cache screen's fragment, like several other course screens, still casts every findViewById result to the view type it already expects, for example (TextView) or (RecyclerView). Lint flags these as redundant, the lines are noisy, and the style drifts from newer code that relies on the generic lookup. I want the explicit casts dropped wherever the assigned field or local variable already fixes the type. Behaviour must stay exactly the same: the same views are found, assigned to the same fields, and the same type mismatches still fail at runtime.

This fragment looks up its views the old way. In createContentView it inflates fragment_course_cache and then assigns recyclerView, editView, selectAllIcon, selectAllText, selectAllLayout, bottomLayout, deleteView, tipView and progressBar, each with an explicit cast in front of findViewById. The progress update method near the top does the same for its local spaceView and statusView, and the adapter's view holder does it for coverImage, titleView and teacherView. Lines that assign to plain View fields, such as emptyView, editLayout, selectLayout and pointView, already have no cast, so the file mixes both styles.

The casts are probably redundant because findViewById is generic on the framework level this project compiles against. It returns T extends View, and T is inferred from the declared type of the target. When the target is a typed field or a typed local, the compiler inserts the checked cast at the call site on its own. I should still confirm that the compile SDK is high enough for this in every module the change touches, since without the generic signature every one of these assignments would stop compiling.

Nothing changes at runtime. The compiler still emits a checkcast for the inferred type, so a layout that puts the wrong widget behind an ID still throws ClassCastException at the same assignment. The declared types do not change either, so every later call, such as recyclerView.setLayoutManager or selectAllLayout.setOnClickListener, resolves exactly as before. I am deliberately not adding explicit type arguments like findViewById<TextView> style calls, and I am not switching to view binding. Both would be larger edits than a cleanup that only removes noise should make.

The one edge case is a call whose result is not assigned to a typed target. That covers a cast used inline for chaining, or a result passed to an overloaded method. In those spots inference would fall back to View, and removing the cast would either break compilation or quietly pick a different overload. Every site I am touching here is a plain assignment to a declared field or local, so inference is unambiguous. I will leave any inline cast alone. A couple of view holder lines, spaceView and statusView, keep their casts for now; they are harmless and I can tidy them in a later pass.

The same pattern appears in the sibling course screens, including the DVD cache fragment, the course list and search adapters, and the DVD course home fragment. I want those cleaned in the same sweep so the style is consistent across the module. The rule there is the same: only drop a cast where the assignment target fixes the type. A cast on something other than findViewById stays as it is, such as the LinearLayout.LayoutParams cast on getLayoutParams in the search adapter.

There is no behaviour to unit test, so the real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass over the cache screen is also worth doing. It should show the list, edit mode, select-all, delete, and per-item progress text working as before. If there is an instrumentation test that inflates fragment_course_cache, it should keep passing unchanged, which would confirm that each field still binds to a view of the expected type.